When a CalligraphyConfig is duplicated with copyOf or deepCopy, the bitmap color setting is lost. The copy falls back to the default instead of keeping the source's value. Copies should keep the same bitmap color so that rendering from a copied config matches the original.

Both copyOf and deepCopy build a fresh CalligraphyConfig and assign each field from the source one by one: xkList, cjList, spacingY, spacingX and the rest. bitmapConfigColor is not in either list, so a copy keeps whatever the constructor or field initializer gives it. Anything that copies a config and then draws with it probably uses the wrong color. Switching to clone or reflection would avoid this kind of omission, but it would change how xkList is handled in deepCopy. The smallest fix that fits the existing style is to add a plain assignment of bitmapConfigColor in both methods.

I need to check the type of bitmapConfigColor. If it is a primitive or an immutable value, sharing it is correct even in deepCopy. If it is mutable, deepCopy should really copy it, so that also needs a look. I should also scan the rest of the class for other fields the copies skip. A test should set a non-default bitmapConfigColor, call each copy method, and assert that the copy's value equals the source's.